The photo carousels on the charging pile detail screen and the car owner info screen never show the pictures. The images users upload should be fetched from their addresses and shown in each banner page, so people can actually see the pile or car.

Right now the banners on ChargingPileDetailActivity and CarPersonInfoActivity get images, titles and start(), but no image loader is ever set. The youth Banner library needs a loader to turn each path into pixels, so without one the pages stay blank. The fix is to give each banner a loader before setImages. I'll write one small ImageLoader subclass whose displayImage passes String.valueOf(path) to DevRing.imageManager().loadNet. That way banners use the same image pipeline as the rest of the app. Each activity doesn't need its own anonymous loader or a direct Glide call.

Using String.valueOf covers paths that arrive as other object types, such as a URI. Both call sites need the loader and the import. A test should do a full round trip. It picks a photo while editing a charge pile and saves. Then it asserts that the first banner child ImageView ends up with a Glide bitmap whose width matches the uploaded image. That proves the bytes were sent and served back.